The request and model classes, AppBaseInfo among them, mark each field's JSON key with an annotation from an unclear package, `l9.b_2`. That hides what the annotation does and ties the models to an unreadable dependency. The fields should be marked with Gson's standard `SerializedName` annotation instead. The wire keys must stay exactly the same so the server protocol does not change.

Right now AppBaseInfo imports `l9.b_2` and puts `@b_2("...")` on every field: gid, more, oid, aid, productName, vname, vcode, bCodes, local, paizi, xinghao, ii, lan and sdkvcode. From how it is used, it is probably a renaming annotation that Gson reads to decide the JSON key, but the name does not say so. I want to swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. Several keys differ from the field names, such as "more" for extras, "paizi" for phoneBrand and "sdkvcode" for sdkVersionCode, so a typo would quietly break requests. The defaults and the constructor stay as they are.

The same swap has to happen in every other model that uses `b_2`: EventLog, ReportInfo, WithdrawInfo, DeviceIdInfo, TaskInfo, ProgressData and others. After that, any remaining use of the `l9` annotation needs a check, and the `l9` annotation probably needs to go. The serializer setup also needs a look, to confirm that Gson honours `SerializedName`. A good test serializes an AppBaseInfo and checks that the JSON key names match the old output exactly.